Several signed-in screen tests each carry their own copy of the same loop. The loop waits for a list to stop changing before tapping one of its rows, because a row drops a tap that comes before its next layout. Four tests repeat the News tab version, which waits for the seed's six streams. The instance search filter test has a variant that only needs the rows to be non-empty. These copies drift in wording and are easy to get wrong. Tests should share one way to wait for a steady list, and one for the News tab.

Right now ContentScreensTest and SaveContentCommentScreenTest each have a private newsRows. WidgetFileListScreenTest and HomeScreenTest inline the same loop. Each one reads SignedInScreens.texts of the stream_list, then runs up to 20 rounds of SignInWalk.settle(). It stops when the adapter's itemCount is 6 and the rows match the previous read. InstanceSearchFilterScreenTest runs the same loop, except its stop condition is that the texts are not empty. The cause is shared: each new list sets the rows again, so a tap has to wait until two reads agree.

I'll put a general helper in SignedInScreens. It takes the view and a done predicate and returns the final texts. That way the filter test can pass its non-empty check, and a news-specific helper can sit on top. I'll keep the predicate separate instead of building "non-empty" or "six items" into one function, because the two callers really do differ. The News helper takes an Activity and finds R.id.stream_list. It returns the RecyclerView, since callers tap it or read its adapter. So SignedInScreens needs imports for Activity, RecyclerView, SignInWalk and the app's R.

One edge case: if nothing settles within twenty rounds, the helper returns the last read, just as the loop does today, and the test's own assertions catch the failure. After that, the private copies and their unused imports go.

Behaviour should not change. The existing home, content, comment, widget-file and filter tests should still tap the intended rows and pass.